PlayClickListener and ToggleClickListener each have a private constructor plus a package-private constructor whose only job is to take a throwaway byte argument and forward to it. Callers must pass a meaningless value. Constructing a listener should just take the episode.

Today PlayClickListener's only usable constructor from other classes is the package-private one taking a Podcast4011_Episode and a byte that its own comment says is ignored. It simply delegates to a private single-argument constructor. ToggleClickListener has the same pair. The byte exists only to give the forwarding constructor a different signature, so anyone reading a call site sees a dummy argument with no meaning. I'll make the single-argument constructor package-private in both classes and delete the byte overloads. I prefer this over keeping the overload and merely documenting it, because the private constructor adds nothing once it is visible to the package.

The behaviour of onClick stays as it is: PlayClickListener still starts playback with the episode's playMode and tracks the analytics event, and ToggleClickListener still pauses. Every place that builds these listeners with the extra byte argument will stop compiling. That is probably the episode class, and I still need to find each call and drop the argument. A test should check that a listener built with an episode calls startPlayback or pausePlayback on that same episode when clicked.